The forum screen opens whatever URL it is handed. When a user is signed in, it attaches an Authorization header built from the stored username and password to that first load, whatever site the URL points to. Pages from outside the app's own servers should load without that sign-in header. The user's credentials should go only to the app's own API, wap and share hosts.

Right now `ForumActivity` reads the "url" extra, and if `SessionController` returns a non-null `User`, it Base64-encodes username and password into an Authorization header and calls `webView.loadUrl(url, header)`. The only condition is whether someone is signed in, so a URL from any source gets the header. I want to keep the existing branch structure and narrow the condition with a small host check. The check parses the URL with `Uri` and compares its host exactly against the hosts of `AppConfig.apiHost`, `wapHost` and `shareHost`. Hosts that don't match fall to the existing non-header path, which probably loads the URL plainly; that still needs a look.

A null URL must not reach `Uri.parse`, so I return false early for it. A URL without a host also fails the check. The comparison is exact, so subdomains and differently cased hosts won't match, which errs toward withholding the header. I should confirm the three `AppConfig` fields are always non-null full URLs, since `Uri.parse` of null would throw. Tests should pin down these cases:
- each own host receives the header
- a foreign host does not
- a subdomain of an own host does not
- null and hostless URLs do not